A rewarded video ad currently reports to the JS side twice: once when the reward is verified and again when the ad closes. Game code can unlock or grant things twice, or act on conflicting results. Each ad should report exactly one result, on close. A refused reward must make that result "false".

Right now `onRewardVerify` calls `cocosCallback` with the verify flag, and `onAdClose` calls it again with `adComplete`. That gives JS two results per ad, and the results can disagree. The close-time flag already drops to false after a skip or video error. So I want close to be the single place that reports. Verify should only feed into `adComplete`, by ANDing in `rewardVerify`, so that a refused reward forces "false". I AND it rather than assign it because a verify that comes after a skip or error must not turn a false back into true.

One ordering question needs a look. If verify can arrive before `onVideoComplete` sets the flag to true, a refusal could be overwritten. The test's order is complete, verify, close. The success test should now expect one TRUE per ad instead of two. The failure test should add a completed-but-refused ad that reports FALSE once.